On the modify-profile page, a sex the user picks is lost when they open the birth-date or region picker afterwards. Once the picker closes, the radio buttons fall back to the old value, such as 女 for a new user whose sex is unknown. The pick should survive any later picker use, so the page shows, and saves, what the user chose.

Right now setSex in ModifyUserInfoViewModel only writes the sex field. The user object gets the new sex only in the save callback, once the server accepts the change. Choosing a date or region probably rebinds user to the page. The radio group then reads user's old sex and unchecks the pick, even though the sex field still holds it. I could patch the binding to read the sex field instead, but that leaves two sources of truth. It is simpler to also call user.setSex(i) inside setSex, so any rebind reflects the pick. The copy in the save callback becomes redundant but harmless, and it still confirms the sex that was sent. I'll reword its comment, because the sex no longer waits in the field until the server accepts it.

The existing UserCentreTest picks 男 only after both pickers, so it never catches this. I'll move the click to before 出生日期 and keep the date and region steps as they are. After the region confirm, the test should assert that the 男 RadioButton is still checked, then save as before.